After a failed QR login scan, the user rescans from the retry screen. When the new code is valid, the confirmation screen opens on top of the retry screen. Backing out of the confirmation then returns to the stale error screen. Back should return to the grid instead, as it does from the user center.

In FragmentQrRetryScan, the scan result callback checks result.getExist() == 1. If it matches, it takes getPreviousBundle(), adds "qr_result", and calls switchFragment with FragmentQrLoginConfirm. That stacks the confirmation above the retry screen, so the back stack ends up grid, retry, confirm. Back from the confirmation lands on the "qr_scan_error" message, which no longer describes anything true. The confirmation should take the retry screen's place. To do that I pop the retry entry off getParentFragmentManager() just before switching. I'm choosing that over adding some replace-without-backstack variant of switchFragment because I don't know what switchFragment does inside, and popping first keeps its normal behaviour.

I still need to check that the retry screen was really added to the back stack in that parent manager. Otherwise popBackStack could pop the grid. popBackStack is asynchronous, so the pop and the following transaction probably run in order, but I should confirm that. The not-found branch stays as it is. A test should show that backing out of the confirmation lands on the grid, not the retry screen.